The test host only sets up a full device for tests that launch activities with a GPS fix. It mounts the SD card and fixes the location, and nothing more. Tests that drive a single screen or task against the stub server also need a realistic phone. That means the manifest's permissions granted, a SIM that reports a device id, subscriber id and line number, storage mounted, and AsyncTasks running in parallel as the platform does for old target SDKs. Without this, those code paths behave unlike a real device.

Right now AppHost.device(latitude, longitude) mounts external storage and then enables the GPS provider and sets a fix. Everything else about the device is left at Robolectric's defaults. Permissions the app requests are not granted. TelephonyManager returns no device id, subscriber id or line number. AsyncTask uses whatever default executor Robolectric gives it. The app probably reads the phone identity and checks permissions during login and signup. It probably also overlaps AsyncTasks, because on a real device an app targeting SDK 12 or lower gets the thread pool. All but one of the new job tests build screens directly and don't call device(), so they need this state without a location fix. I'll pull it into a static phone() method with no host instance. It reads requestedPermissions from the package info, so the list follows the manifest and I don't keep a second copy. device() then calls phone() before doing its GPS setup.

AsyncTask.setDefaultExecutor is hidden, so I'll call it by reflection. That means phone() throws Exception, and so does device(), and callers have to declare it. StubServers.get() should stop throwing checked exceptions, so helpers like the shared Jobs.started() stay simple. The default executor is process-wide and stays set across tests in the same JVM, so tests should not assume serial execution. Tests should pin down that a login from the dialog finishes. They should also check that a remembered-password start reaches the main tab, and that both work with the phone identity present.